Several shared types are imported from different packages in different feature modules. ErrorCode, ErrorMessage, FitConfig and WindowInsetsFitter each have more than one import path. Each type should have a single home, and every consumer, including the SEPA mandate list screen, should import it from there. That keeps the module graph coherent and prevents drift between duplicates.

The SepaListFragment today imports ErrorCode from common and ErrorMessage from text. It takes FitConfig and WindowInsetsFitter from insets, while FitConfigScope also comes from insets. Other fragments and view models reach the same types through codes, resources, app.errors, strings and similar packages. The types have been consolidated into errors.ErrorCode, text.ref.ErrorMessage and app.insets for FitConfig and WindowInsetsFitter. So every call site has to point at those packages, or the build breaks once the old locations disappear. I'm only rewriting imports, not adding typealiases at the old paths, because aliases would keep the scattered names alive.

FitConfigScope stays in insets in this fragment. I need to check that it still resolves there and works alongside app.insets.FitConfig. The dialog.AlertDialogBuilder import here is already correct, and so are the analytics imports. No behaviour changes, so compiling the affected modules is the real check. If there is a test, it only needs to confirm that the error snackbar and the inset handling still work.